Each event screen names the same inputs differently: the tonemeter flag, the notes tone-check callback and the wrapped account time zone. Call sites are inconsistent and easy to get wrong. Align the create, edit and detail call sites on one naming scheme so they read the same way.

Today this content class calls EventCreateScreen with onImageCaptionFocusChanged for the tone-check lambda and timeZoneString for the "(zone)" string. The callback name is misleading. It runs checkToneAndTrackText on the notes text, not anything tied to image captions. Its siblings use yet other names: getIsCurrentUserPaidTonemeter, checkToneMeterText, timezone, eventDetailViewModel, accountTimeZoneString. I'm settling on viewModel, hasTonemeterPlus, onNotesToneCheck and acctTimeZone everywhere, and updating the edit, detail and themed create call sites at the same time.

Because the create fragment now lives in com.selmebex.calendar.event.create and the screen composable in com.selmebex.compose.event, this file needs imports for both. The remember keyed on tonemeterViewModel and the parenthesised time-zone string stay as they are. Only argument names change, so behaviour should be identical. The compiler will catch any call site I miss, since named arguments that no longer exist fail to build. A quick check that the tone check still fires on notes text and that the zone still renders in parentheses is enough.